The account listing presenter's callbacks for current accounts, credit cards and loans still receive the old API error type. The networking layer is moving to one shared error type, used by every callback, so this presenter no longer fits the callback it implements. It should take the same error type as the rest of the app. Loading, the null-listing handling and the error reporting it does today must work exactly as before. This matters because the app can only build once every ServiceCallback implementation agrees on the error type.

Each of the three anonymous ServiceCallback<HashMap<String, Object>> instances in AccountListingPresenter (accountCallback, creditCardCallback and loansCallback) overrides onResult with an ApiError second parameter. Each passes that straight to a helper: setCurrentAccount, setCreditCards or setLoans. The networking side now hands an o.ErrorInfo to its callbacks. OAuthApiManager's listeners and ApiCallback users such as WebViewFragment already take it, and ServiceCodePresenter and DevicePresenter make the same switch. So these overrides no longer match the interface, and @Override stops them compiling.

I could keep ApiError here and convert at the edge, but that would keep a second error type alive only for this presenter. It would also need an adapter that nothing else wants. The simpler fix is to change the parameter type in all three onResult overrides and in the three helpers they call, since the helpers only receive the error and pass it on. The bodies should not change. The comment on setCurrentAccount still holds: the view is told loading finished even on a null listing or an error, and a null listing stores nothing, so the next load fetches again. The import at the top of the file probably needs to move from api.ApiError to o.ErrorInfo. That still needs a look, as does anything else in this file that builds or inspects the old type.

Tests should check that each callback, given a null listing plus an error, still ends loading and stores nothing. Given a non-null listing with a null error, it should behave as before. A test should also check that the error object reaches whatever response check the helpers use, without being rewrapped.